After the app restarts, the stored Facebook and Google sign-in flags get reset to false before the account even loads. If the account then fails to load, the Facebook session is left open. The stored flags should survive a restart so the app can end that session.

initUser runs on construction, while dradeniaAccount is still null. It writes both social-login flags from that account, and the `?: false` fallback overwrites whatever was stored. On a fresh process, then, isFaceBook and isGoogleLogin read false before initDradeniaAccount runs. The failed-load path probably checks those flags to decide whether to end the Facebook session, so after a restart it no longer sees the Facebook login and leaves the AccessToken in place.

One option is to skip the writes entirely when the account is null. I would rather keep the single write path and fall back to the stored value: mPrefs.isFaceBook() and mPrefs.isGoogleLogin(). With a non-null account, the flags still come from it as before.

A test should sign in with Facebook and rebuild the component to simulate a new process. It should point the backend at a closed port and open the menu, then expect the login button to show and the current AccessToken to be null.